The `removeAddOnGroup` method in this add-on groups adapter takes a parameter called `item`. The adapter also has an `_item` field, and its `"AddOnGroupItem"` branch walks `_item.itemAddOns` while comparing against `item.heading`. Those two names look almost the same but mean different things, which makes the method easy to misread. A sibling adapter with the same method uses yet another unclear name for this parameter. I'd like the parameter to have one clear name that says it is the group from the displayed list, matching the sibling adapter. Behaviour must not change.

Right now `removeAddOnGroup(AddOnGroup item)` branches on `_type`. For sections and items it scans `_section.addOns` or `_item.itemAddOns` for the first group whose heading equals `item.heading`. It removes that entry by index, then drops the heading from `headings`. The method comment explains why: the target holds copies, not the `mUploads` objects, so it matches on heading rather than identity. The variant branch first calls `_variant.variantAddOns.remove(item)`, then does the same heading scan and index removal. The confusion comes from `item` standing next to `_item`. In the `"AddOnGroupItem"` branch, the line comparing `aog.heading` with `item.heading` reads as if it concerned the item model when it does not.

I'm going with `listedGroup` because the argument is the group as it appears in the adapter's list, and the related adapter is taking the same name, so both read alike. Something like `group` would collide visually with the loop variable `aog`. `addOnGroup` is already the loop variable in the sibling file. The change is confined to the parameter and every use inside the method: the heading comparisons in all three loops, the three `headings.remove` calls and the object removal in the variant branch. Nothing outside the method refers to the parameter name, so callers stay as they are.

Because this is a pure rename, the behaviour stays identical. That includes the fallback where `index` stays 0 if no heading matches, and the variant branch's two removals. Both deserve a separate look but are outside this task. A test should pin the current outcome rather than the name. For each `_type`, removing a group by a copy with the same heading should take that entry out of the target list and out of `headings`.